The download executor has some cleanup gaps. A callback from an earlier download can clear the reference to a newer download that is still running, so `isDownloading` reports false while a download is in progress. Unsuccessful responses are never closed. If the output file cannot be created, the download proceeds anyway. Downloads should report their state correctly and always release their resources.

Today every exit path in the enqueued callback sets `currentDownloadCall` to null unconditionally. These callbacks run on an OkHttp worker thread. If a download is cancelled and a new one started, the stale call's `onFailure` or `onResponse` can still fire later and wipe out the reference to the newer call, which breaks `isDownloading` and probably cancellation too. I'll clear the field only when it still holds this exact call, using an identity comparison against the `call` parameter. I prefer this to adding a lock, because the only risk is a stale callback overwriting a newer one, and the identity check is enough to stop that.

The non-success branch returns without closing the response, which leaks the connection. It needs a `response.close()` there, and the catch block should close the response next to `out`, inside the same swallow-errors try so the original exception still reaches `onError`. `createOutputStream` appears to be able to return null. In that case `out` is null and the download probably ends in some confusing failure later, so I'll throw an IOException right away. A test should start a call, replace it with a second one, make the first fail, and check that the executor still reports it is downloading.